The practice test that opens the game dialog from FlashCardActivity sets a global JVM system property around its steps, justified by a comment about how spinners behave on a device. This hidden global state can leak into other tests and obscures what the test actually verifies. Remove it, while the test still checks the same launched intent.

The test taps the third lesson row and builds FlashCardActivity from the intent that was started. It opens the game menu and taps btnListenTestOne. Around the activity build and those taps, it sets "robolectric.useRealSpinnerSelection" to "true" and clears it before the assertions. The comment claims this mimics a device, where a spinner calls back only when its selection changes. I can't find anything in the project that reads this property, and I'll confirm that with a search. If nothing reads it, the toggle probably has no effect and only suggests the test depends on spinner behaviour. It is also process-wide. If tap or the activity setup throws before clearProperty runs, the property stays set for every later test in the same JVM.

I am removing both the set and the clear, together with the comment, instead of moving the clear into a finally block or an @After method. That would only make a toggle with no apparent purpose tidier. The assertions stay as they are. The started intent must carry test_number 2 and a list_lesson of exactly [3]. Those checks pin down the behaviour, and the test should pass without any global switch. If it fails, the spinner handling in the dialog needs a real look rather than a property flip.